The classes in com.cynedor.ui carry names that say nothing true about what they are. ChooserForm builds its connect, import, list, export and cancel buttons from a class called BaseForm, yet that class is a Button subclass that sets a uniform font on iOS 7 and later. Other screens have the same problem with names like BorderlessForm, ScrollForm and BoundText. Anyone reading ChooserForm would assume forms are nested inside the dialog. Please give these UI classes names that match what they are and update every caller, with no change in behaviour.

Right now ChooserForm imports com.cynedor.ui.BaseForm and uses it for connectButton, importButton, listButton, exportButton and cancelButton. Each is built from a message key and a resource image, then gets the dialog as its action listener. BaseForm extends com.codename1.ui.Button. Its constructors take nothing, a text and an image, or a Command, and each one calls applyTheme. On iOS 7 and later, applyTheme builds one system font at size 16 with the current face and style and applies it to the styles. So the name is simply wrong: this is a themed button, not a form.

The fix is to rename the class to BaseButton and rename its constructor parameters to match. The text/image constructor currently calls its parameters title and layout, and the other calls its parameter content. They become text, icon and command. I also fix the Javadoc, which reads "Base d_2", and rename the local tbStyle to style. I could leave BaseForm in place as a deprecated subclass alias, but that keeps the misleading name alive. The whole package has the same naming problem, so a clean rename across every caller is the better choice. In ChooserForm that means swapping the import and the five constructor calls. Because the fields are still typed as Button and the constructor signatures do not change, nothing else in the file moves. The Windows-only handling of importButton also stays as it is: it is still built and given a listener, but only added to the dialog off Windows.

The same pass reaches other screens. CaptureForm moves to BaseButton, IconButton, InputField and FormToolbar. DetailForm moves to FormToolbar, PageView, PlainButton and PlatformCommand. ListDatabasesForm moves to IconButton. Any remaining references, including resource or style names that might depend on class names, probably need a search across the project before I call this done.

No behaviour should change. A test should check that each ChooserForm button is a Button with the expected message text and icon, and that on iOS 7+ its unselected style uses a size-16 font with the same face and style as before. It should also check that importButton is absent from the dialog on Windows and present elsewhere.